The image view bypasses the session store and queues its schedule lookup directly on the raw request queue. That leaves it out of step with the rest of the app. The image view also keeps a three-argument styled constructor that nothing needs. Requests should go through the session store like everywhere else, and the view should carry no unneeded surface.

Today RkNetworkImageView builds a scheduleRequest and hands it to Services.getSessionStore().getRequestQueue().add. Tests and other callers already submit through Services.getSessionStore().add, as the test helpers do with ScheduleRequest and ScheduleRequest2. Reaching past the store into its queue means the view skips whatever the store's own add does around a request. I want one submission path, so the view should call the store's add directly. The image loader still builds from getRequestQueue, and that stays as is, because the ImageLoader constructor needs a queue.

I also drop the (Context, AttributeSet, int defStyle) constructor. The two-argument one remains, and that is what layout inflation uses. I still need to check that no code or custom style calls the three-argument form. The error callback that clears scheduleRequest stays untouched. A test should check that a thumbnail lookup arrives at the stub server through the session store and that inflation from XML still works.